When a gift card Excel file is rejected and then imported again right away, every card in it fails with "导入文件中有重复卡号" (duplicate card number in the import file). The cards are not actually duplicated within the new file. The duplicate check should only flag a card that appears twice in the same import. It should not flag cards seen in an earlier import, so that a corrected or resubmitted file can go through without waiting.

Right now `validateGiftCard` marks a card as seen in Redis under "IMPORT_GIFT_CARD_EXCEL_KEY" plus the card number, with an expiry of 1800 seconds. Nothing ties that key to the import it came from. So for half an hour, any later import that contains the same card finds the key, sets `auditeStatus` to "2", and writes a failure detail row. That is why a rejected file that is re-imported at once reports all its cards as duplicates.

The fail PO passed into this method already carries the task batch code. I'll build both the exists check and the set from the prefix, then `getTaskBatchCode()`, then the card number. Each import then gets its own namespace, and the 1800L expiry still cleans the keys up. I could instead delete the keys once an import finishes, but the cleanup would need to track every card number. Folding the batch code into the key is simpler. I still need to confirm that the batch code is filled in on the PO before this method runs; if it is null, the key would probably just gain the text "null" and every import would share one namespace again. The test should re-import a rejected file immediately and assert that its row is not marked as a duplicate.